ManifestRepository, like several other classes, calls null-check helpers on Intrinsics under short, unclear names (m, l) with no import for that class. It should use the standard Kotlin runtime null-check calls so the code builds against that library and reads plainly.

Today the ManifestRepository constructor checks blobs and json with Intrinsics.m. The method that turns the output string into bytes checks the result of getBytes(Charsets.a) with Intrinsics.l. Intrinsics is not imported, and the single-letter names do not say what they check. The call sites show the meaning: m guards a parameter by name, and l guards an expression's value by a label. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I import that class and rename the calls, keeping the argument strings ("blobs", "json", "getBytes(...)") exactly as they are. I prefer this over writing local null-check helpers. The other classes follow the same pattern, so one shared runtime API keeps them consistent.

The same rename has to happen wherever these helpers appear. That includes other files I can see using j, which becomes checkNotNull, and h0, which becomes throwUninitializedPropertyAccessException. The remaining files still need a look. Charsets.a is an unclear name, but it is outside this task. A test should pin down that passing null blobs or null json to the constructor throws and names the parameter.